The injection device step of setup (form step #4) decides whether to report "setup (legal guardian)" or "setup (patient)" in analytics by asking the current user whether they are a legal guardian. The app now expresses a caregiver acting for someone else as a linked user, and the rest of the app is moving to that check. This screen needs to follow the same rule. Otherwise its page views, link clicks on the pen and syringe options, and next-button form interactions could be labelled differently from the other setup and registration screens, which would skew guardian-versus-patient reporting.

The fragment works out the guardian-or-patient branch in five places: buildScreenName, trackNextClick, the penLayout and syringeLayout branches of the click handler, and onCreate. Each copy does the same thing. It checks that ViewState.getInstance() and its getUser() are non-null, then calls isLegalGuardian() on the user, and the result picks between the "setup (legal guardian) > form step #4" and "setup (patient) > form step #4" labels passed to TrackingFacade. The app is moving to isLinked() as its test for whether the person is acting on someone else's behalf. Most of the other fragments and adapters use the same null-guarded chain on getAppSession(), getCurrentUser() or the session settings, and they are switching their call to isLinked(). This screen has to match, or its labels will disagree with theirs. Whether isLegalGuardian() is kept on the user model, or kept with a narrower meaning, still needs a look.

I am only swapping the predicate in each of the five places. Pulling the check into one shared helper is tempting, since it is repeated so often. I am holding off on that so this stays a like-for-like change that matches how the sibling classes are being updated. For the same reason the local names isLegalGuardian and isLG stay as they are, even though they now hold the linked status. Every tracking string, brand and argument also stays the same, so existing dashboards keep the same page names. The null guards are unchanged as well: with no ViewState or no user, the patient label is still chosen.

A test should set a linked user in ViewState and check that the page view, next-click interaction and both link clicks carry the legal-guardian label. With an unlinked user they should carry the patient label, and with a null ViewState or null user the patient label should be used without any crash.